Threads in the Delay utility behave badly in two ways. First, the check for whether we are on the Swing event thread only matches a thread named "AWT-EventQueue-0", so it gives the wrong answer once the event thread has been restarted under another name. Second, when a wait on futures or a sleep is interrupted, the interruption is swallowed. Callers can no longer tell they were asked to stop, and in the futures case the pending work keeps running. Interrupts should be respected.

Right now isAwtEventThread compares Thread.currentThread().getName() to "AWT-EventQueue-0". The event dispatch thread can be restarted with a different suffix, and then the check returns false while we really are on the EDT. EventQueue.isDispatchThread() is the standard way to ask this, and it does not depend on the name. Matching a name pattern like "AWT-EventQueue-" would be the obvious patch, but it is still fragile, so I'd rather not. I'll update the javadoc so it no longer says the check uses the name.

In the future-gathering method, catching InterruptedException shows the error dialog and returns null, but it leaves the remaining futures running and clears the interrupt flag. The comment there says the remaining futures are left running even on interruption. Leaving them running still makes sense for an ExecutionException. An interrupt, though, means the caller wants to stop. So on interrupt I'll cancel every future with cancel(true) and restore the flag with Thread.currentThread().interrupt(). Cancelling futures that have already completed does nothing, so looping over all of them is fine. The sleep helper has the same problem: it shows the error and swallows the interrupt. It should keep returning normally but set the flag again. Both comments need updating to match. Tests should check three things: isAwtEventThread is true inside invokeAndWait and false off the EDT; an interrupted wait returns null, cancels the pending futures, and leaves the flag set; and an interrupted sleep returns with the flag set. Callers that loop on these helpers probably need a look, since a restored flag will make their next blocking call throw right away.